On the vote-publishing screen, tapping a choice's delete control or its picture area does nothing. The choice isn't removed, and no picture can be attached to it. Both actions should work again so users can edit the choices of a vote before publishing.

The click handler in ForumPublishVoteActivity switches on R.id.btn_deloto and R.id.iv_addpic and reads the choice object from the view's R.id.position tag. The choice views in the grid probably now carry different ids, R.id.choice_pic_pick and R.id.choice_item_img_view, and the choice is probably stored under R.id.choice_tag_id. So neither case ever matches. Even if one did, the tag lookup would return null, and choicesItems.remove would then do nothing. I'll switch both the case ids and the tag key to the names the adapter uses. The other publish screens get the same kind of fix, moving to closeThumbImg and tag_first.

I still need to confirm in the choice grid adapter which view gets which id, since R.id.choice_pic_pick being the delete control is worth checking. I also need to confirm it calls setTag with R.id.choice_tag_id. Removal stays by object identity, not by index. A test should tap the delete control and assert the choice count drops by one. It should also tap the image view and assert selitem is that same choice.